The presenter base class that views create in onPresenterCreate is called BasePresenter2. The name says nothing about its purpose, a lifecycle-aware presenter tied to a view. It is being renamed to LifecyclePresenter. Every fragment that overrides onPresenterCreate, including SearchMiddlePageFragment, has to be updated so the project compiles and reads clearly.

SearchMiddlePageFragment imports com.lenovo.anyshare.BasePresenter2 and declares onPresenterCreate as returning BasePresenter2<*>, building a SearchMiddlePagePresenter with a SearchMiddleModel. The PresenterView interface bounds its P parameter on that base class. Once that bound moves to LifecyclePresenter<V>, the old import and return type no longer line up. So this fragment only needs the import swapped and the return type changed to LifecyclePresenter<*>. The presenter construction stays exactly as it is.

I keep the rename mechanical rather than adding a typealias or deprecated subclass under the old name. A shim would leave two names for one concept, and the point is to get rid of the unclear one. The other callers need the same edit: the Java fragments with raw return types, LinkageFeedDetailFragment and SearchResultHomeFragment, and DiscoveryTabFragment with its nullable type. SearchMiddlePagePresenter probably also extends the base class, and I still need to check its declaration. Nothing changes at runtime, so a clean build is the real test, plus a quick check that the search middle page still gets its presenter.